In the dispatcher's fallback branch, the progress-indicator width animation goes through a static helper on ProgressIndicator. That duplicates the update logic that a dedicated width listener class already holds. The fallback should use that single shared implementation, and it should recolor and reset Material LinearProgressIndicator targets correctly.

Today the dispatcher's else branch casts extra to View and target to ProgressIndicator. It then calls ProgressIndicator.updateIndicatorAnimation with the animation. That is a second place that knows how to animate width, next to ProgressWidthListener, which already blends indicatorColor toward trackColor by animatedFraction and adjusts layoutParams. I want one implementation. So the else branch builds a ProgressWidthListener from the same two arguments and forwards the frame to its onAnimationUpdate, and I import the class. I could cache the listener instead, but the branch gets new target and extra per call, so building one per frame keeps the current behaviour with minimal plumbing.

The listener itself also needs work. Its type checks target IndicatorDotView, but the views here are probably Material LinearProgressIndicator. So the checks become LinearProgressIndicator. The color array must be spread into setIndicatorColor's vararg. On the frame where animatedFraction equals exactly 1f, it calls setProgressCompat(0, false). Whether updateIndicatorAnimation still has callers needs a look. A test should check the blended color at fractions 0 and 1, and check that the progress resets only on the final frame.